The interface for an inline glyph strip is named `Describable`. Its own doc says it is "a strip of glyphs drawn inline with text", and its methods are `hasGlyph`, `getGlyphHeight` and `getGlyphWidth`. The name says nothing about what it does, so anyone reading `DropdownBox`, `TextWrapper` or `TextElement` can't tell what the arrow icon or glyphs parameter is. Give the interface a name that matches its purpose, and update every use.

Today `DropdownBox` keeps its `arrowIcon` as a `Describable`. It accepts one in both constructors and passes it down the chain. `CellRow` calls the longer constructor. `TextWrapper`'s wrapping, measuring and drawing helpers each take one as `glyphs`. The interface is really a glyph strip queried per character for presence, height and width, and implementors such as `App`, `Route` and `TextElement` serve as that strip. The name misleads. The fix is a pure rename to `GlyphStrip` across the whole project, not a new interface layered beside the old one. A parallel type would leave two names for one concept and force casts at every boundary. No behaviour changes; `DropdownBox`'s fields, defaults and the null passed for lineFonts stay as they are.

Because it is a type rename, every reference has to move together. That covers the interface file, the classes that implement it, fields such as `FontRenderer.decorator` and `CharWidget.font`, and local variables in `SearchResultScreen`. Anonymous classes and casts in the tests change too: `ToolkitTest`, `SavedPlacesTest`, and the `Solid` wrapper in `SearchTest`. Reflection in `SavedPlacesTest` reads the `starIcons` field by name, and that name doesn't change. The cast does change, so it needs care. There is nothing new to test. The existing tests compiling and passing is the check, especially the dropdown layout test with its anonymous strip.